The row binders passed to setAdapter in TailwindListFragment no longer compile against the current RefreshRecyclerView adapter API. The compiler apparently cannot work out the binding and item types for these lambdas, so calls like binding.priceView and item.getOrderMoney() do not resolve. The fragment should build again, with its order list and options-menu popup rendering rows exactly as before, and other fragments using the same pattern should be fixed the same way.

In initOrderList and initPopup, setAdapter receives a layout id and a lambda with untyped parameters ((binding, position, item) and (binding, index, item)). That only works if the compiler can infer the generated binding class and the item type from the call. The layout id is a plain int and says nothing about which binding class it produces. With the adapter signature as it is now, inference probably stops at an upper bound, so the field and getter accesses fail. I will declare the parameter types in each lambda: ItemTailwindOrderBinding with HitchRideOrderBean.ShunOrderMatchingRateString for the order list, and ItemTailwindOptionsMenuBinding with String for the menu. I will also import the two binding classes. The other options are explicit type witnesses on setAdapter or casts inside each body. Both are noisier, and casts hide mistakes until runtime. Typed parameters keep the bodies as they are.

The declared types have to match both the layout each id inflates and the objects actually put into each list. A wrong pairing may compile and then fail when a row is bound. The same fix has to go into every other caller with untyped binders, such as HitchRideOrderListFragment, SelectOutCarV2Fragment, SystemMessageFragment and CancelOrderFragment. The check is that the project compiles, and that order rows and menu rows still show price, time, order number and menu text, with the selection highlight as before.